The game canvas no longer fits the classes around it. The shared list-node class now calls its fields vx, vy and flags, not charge, kind and state. The base canvas exposes its menu, its state and its recording (pause) flag under those names. The game loop is built from the canvas alone. Because the game canvas still uses the old names, the game does not build. It needs to use the current names throughout, with drawing, pausing, saving and scoring behaving exactly as before. The game loop also needs a way to ask the canvas to flush pending repaints.

The game canvas still uses names that the neighbouring classes have dropped. In the draw code, trail, missile, laser, aim-shot, cloud and pickup nodes are read through node.state, node.charge and node.kind. The list-node class now has only x, y, vx, vy and flags, plus prev and next. Its doc comment says vx and vy are per-frame steps, or a count or kind where a list says so, and flags holds bits and the frame count. So the mapping is: charge becomes vx, kind becomes vy, and state becomes flags. Each use keeps its meaning. The trail indexes clipTable by flags. Missiles and mines pick badgeImages by vy and shift the strip by vx * 9. The laser's column test reads bit 0x100 of flags and the low byte of vx. The aim shot uses ((flags & 0xff) - 2) / 6.

On the canvas side, the old names screen, paused and res need to become state, recording and menu. Those are probably the inherited names now. That covers the screen checks (state != 2 and state == 2), the menuSound hand-off in the size handler, and every drawText call that passes textFrames. The pause flag becomes recording in three places: showNotify, where it decides whether to restart the animation thread, the pause overlay, and the gameOver/paused branch in keyPressed. I don't want a separate paused field sitting beside the inherited one, because two flags could drift apart. The paused-key helper becomes recordKey. I should confirm that name on the base class before relying on it.

Some renames are local. The coins score counter becomes points. That affects the save-data loader and its byte-order comment, the new-game reset, the checkpoint copy into highScore, and the seven-digit counter loop, which still draws units at y 45 up to millions at y 3. The sprite size table SPRITE_DATA becomes spriteSizes, a field-style name, because it is an instance field and not a constant. Every clip, offset and debug rectangle that reads it follows along. The rock lift of 9 px for row 6 and the spike offsets are unchanged.

The animation thread is now created with new GameLoop(this). I should check GameLoop's constructor to confirm it takes only the canvas. GameLoop also needs to force a repaint flush from outside the canvas. Next to the existing static accessors like getAnimThread, I'll add a static repaintScene that calls serviceRepaints, instead of widening visibility. In the loop, timestamp becomes lastTick, skipLevel becomes bombRequest, and flameImage becomes altShotImage in the flame bounds test. Those fields must exist under the new names on the canvas, so that part of the file probably still needs a look. The wrapper constructor reads menuSound from the canvas and no longer reads shotSound, so menuSound has to stay reachable there.

Edge cases are about behaviour, not compilation. The save loader must keep its order: worldId, level, score, points, timeLeft, lives, fuel, difficulty, theme. Short or bad data must still be dropped without loading a level. Pausing while backgrounded must still leave the thread stopped on showNotify. A node with vx of 1 or less must still not be drawn in the laser list.

For tests, a clean build is the first check. Beyond that, I'd round-trip a saved state and confirm the level, score, points and lives come back. I'd pause and confirm the overlay draws and keys route through the pause branch. I'd check that the points digits render, and step a frame with trail, laser and pickup nodes present so the strip offsets pick the same cells as before.